The dialog in AddColorSize that asks how much was actually paid or received has local variable names copied from a different dialog: the amount field is called ePassword, and the dialog, listener and buttons are named after entering a server URL. Anyone reading or maintaining the payment flow is misled about what these objects are. Rename them so they describe the payment amount dialog. The dialog's title, input type, buttons and submit and cancel behaviour should stay exactly as they are.

This method inflates the set_server_url layout and takes its EditTextServerURL field as a number input for the actual amount. It builds a title that depends on whether this.table is "sell", with one wording for receiving and another for paying, and it shows an AlertDialog. It then hooks an ActualPaySubmitListener to BUTTON1 and a DismissClickListener to BUTTON2. The names ePassword, enterUrlDialog, btnEnterUrlListener and dialogEnterUrlButton all come from a URL entry dialog. The field holds no password and the dialog asks for no URL, so the names say something false about what the code does.

I'm only renaming locals: ePassword becomes payEdit, enterUrlDialog becomes payDialog, btnEnterUrlListener becomes okListener, and dialogEnterUrlButton becomes dialogButton. I keep reusing one button variable for both BUTTON1 and BUTTON2, as the code does now, so the structure stays the same. I'm leaving the layout id and the layout file alone. Renaming those would touch resources that other screens probably share, and the server URL dialog probably still uses them. That would be a bigger change than this fix needs. Every name here is local to the method and final where it is captured, so no other file needs to change.

Behaviour should stay identical. The number input type, both title strings, the listener classes and the button constants all stay the same. A test, or a quick manual check, should confirm three things. The title reads ShouldReceive/ActuallyReceive when table is "sell" and the pay wording otherwise. OK still passes the amount field and the dialog to ActualPaySubmitListener. Cancel still dismisses the dialog. A compile check is the main guard against a missed reference.